The provider factories in app.di2 still depend on the old checks.NullGuard helper and the old inject.Provider interface. They should use the project's shared DI null-check utility and the standard javax.inject.Provider, so the DI layer builds against one set of dependencies and the legacy ones can be dropped.

IntegrationPreferencesFactory currently implements inject.Provider. Its static provideIntegrationPreferences wraps AppModule.provideIntegrationPreferences() in NullGuard.checkNotNull. Every sibling factory in app.di2 follows the same pattern, including GsonFactory, SongRepositoryFactory and ApiRetrofitFactory, so this is a package-wide move. Patching a single file would leave the old imports in the others. I am switching to app.di.internal.Preconditions.requireNonNull and javax.inject.Provider. I am not keeping NullGuard behind a shim, because the goal is to stop depending on the old packages at all.

Only the imports and the null-check call change. The return values and the module calls stay as they are. Preconditions.requireNonNull probably rejects null much like checkNotNull does, but I still need to check its exact exception type and message. Consumers that expect inject.Provider, such as the settings model and settings presenter factories, still need a look. A test should pin down that a null return from the module fails, and that a non-null return passes through unchanged.